Holy white scrolls misread semi-corrupt lore once a level has two digits. The lore "SEMI-CORRUPT (1/12)" is read as a maximum of 1, not 12, so the next kill or application corrupts or miscounts the item. Holy water can raise the maximum above 9, so this can happen in normal play. The current and maximum levels should be read whole, whatever their number of digits. Gear with a two-digit maximum should then stay semi-corrupt and report its real maximum.

Today HolyWhiteScroll strips the red "SEMI-CORRUPT" lore line. It takes the current level as the single character just before the slash and the maximum as the single character just after it. This happens in two places: the code that bumps the level and rewrites the lore, and getMaxLevel. The comment there already admits that a level of 10 or more would be misread. With "(1/12)" the maximum parses as 1, so the check currentLevel + 1 >= maxLevel trips at once and the line is rewritten with CORRUPTED_LORE. getMaxLevel would likewise return 1.

The line's own shape gives the fix. The two numbers sit between the opening bracket, the slash and the closing bracket, so I will take the substring between "(" and "/" for the current level and between "/" and ")" for the maximum. I prefer this to a regex because it uses the same indexOf pattern as the existing code. It also assumes the formatted SEMI_LORE keeps one bracketed pair after the word. I should probably check that no other bracket comes before it in the stripped line. I will also correct the comment.

The test should walk a real flow. First a white and a holywhite scroll are applied and the holder is killed once, giving 1/3. Then holy water raises the maximum to 12, both scrolls go on again, and the holder is killed a second time. The sword must still be semi-corrupt, and getMaxLevel must return exactly 12. Under the old single-character read, the maximum would come back as 1.